The port cache implementation relies on opaque, unclear reactive types such as f8.Observable, o8.CompletableDefer and t8.b_2, plus n7.Moshi. This makes the code hard to read and maintain. It also means the class is out of step with the other cache classes, which are moving to standard RxJava and Moshi. The cache should be expressed with the standard io.reactivex types and com.squareup.moshi.Moshi. Each read (ports, isCached) should yield exactly one value, as a Single. clear and save should stay deferred Completables. Behaviour must be unchanged: reads happen at subscription time, and clear removes only the data key.

Right now PortCacheImpl builds its streams from types whose names tell me nothing. clear and save wrap a Callable<CompletableSource> in new CompletableDefer and return CompletableEmpty.INSTANCE. getPorts and isCached wrap a Callable<ObservableSource<...>> in new t8.b_2(0, callable), and the comments call that "deferred until subscription". The semantics are sound: nothing touches preferences until someone subscribes. But the reader has to trust the comments, because t8.b_2 is unclear on its own.

Both getPorts and isCached emit exactly one value via just(...), so Observable is the wrong shape. A Single says "one value or an error" in the signature, and that is what callers actually get. I'll change the return types to Single<List<AirPort>> and Single<Boolean>. The callables become Callable<SingleSource<...>> returning Single.just(...), wrapped in Single.defer. For the Completables, Completable.defer and Completable.complete() express the same thing as the existing defer/empty pair through the public API. I keep defer rather than calling Single.just directly. Otherwise the JSON parse and the isContain/isExpired check would run when the method is called instead of at subscription, and the comment in getPorts explicitly relies on subscription-time reads. Moshi moves to com.squareup.moshi.Moshi.

Changing return types means the PortCache interface has to change to Single in the same step. Every caller of getPorts and isCached, probably repositories or data stores, needs a look for Observable-specific operators. The sibling caches (PortMatrixCacheImpl, CmsTranslateCacheImpl, PortNameCacheImpl) get the same treatment so the cache layer is consistent. I'm also adding small static helpers, runIsCached, runClear and runSave, that return the SingleSource/CompletableSource for a given cache instance. They give callers and tests a plain method reference to compose with instead of a lambda.

Edge cases stay as they are. clear removes only PREF_PORTS_MODEL and leaves PREF_PORT_LAST_CACHE_TIME. isCached checks isContain first, so it reports false after a clear regardless of the stale timestamp. The && short-circuit means getLong is only read when the key exists. If parseList returns null for missing data, Single.just will throw where Observable.just also would. Both reject nulls, so that behaviour is not new, but the error now surfaces through Single's onError.

Tests should pin down several things. getPorts and isCached must not read preferences until subscribed. A save followed by a fresh subscription to isCached must emit true. After clear, isCached must emit false even though the timestamp key remains. After EXPIRATION_TIME, isCached must go false. getPorts must round-trip the saved list through Moshi. Each Single must emit exactly one value and complete.